Quick add can save into a file and optionally under a heading, but computing the new file text is bound up with the rest of the submit path. That makes it hard to reuse and hard to test on its own. I want a standalone step that takes the current file text and returns the edited text. It should add a new heading with the chosen keyword, priority and title as the last child of the target heading, or at the top level when no heading is chosen. It should add an ID property when extra info is given, a CREATED property when the settings ask for it, and the picked date as SCHEDULED. It must also report clearly when the heading path matches nothing.

Today `submitQuickAdd` ends by refreshing `GroveWidget` and returning its success flag. I want the text transformation to sit in its own suspend function that reads the file through `FileStore.readText`, treating a missing file as empty text. It parses the text with the given `OrgKeywords` and finds the parent with `HeadingEditor.findByPath`. A non-empty path that resolves to nothing returns the original text with false, so the caller can tell "no such heading" apart from a real edit. An empty path means inserting at `doc.lines.size`. Otherwise the insert goes at `doc.subtreeEnd(parent)` with a level one deeper than the parent.

I build the heading line at level 0 and trim its leading space, because `buildNewHeading` supplies the stars for the real level. A blank keyword becomes null so no stray keyword is written. CREATED is only filled in when `settings.addCreatedToNewNotes` is set, and `extraInfo` feeds the ID through `NewNoteOptions`. The casts on `headingPath` and on the returned pair fields look awkward, but they match how these types surface here.

Scheduling can't be set through the new-heading options, so when a timestamp is given I re-parse the new text. I locate the inserted node by the line number that `buildNewHeading` reports, then call `updatePlanningLine` with the planning copied and SCHEDULED set. That re-parse is the fragile part. Tests should cover top-level versus nested insertion, the missing-heading false result, the ID and CREATED behaviour, and SCHEDULED landing on the new heading rather than a sibling. Wiring `submitQuickAdd` to use this still needs a look.